Across the activities, the method that returns the layout is called initPush, and methods that fill or set up views are called showPermissionDialog, though none of them shows a permission dialog. These misleading names make the screens hard to read and maintain. Each method's name should state what it actually does.

In this user-info activity, initPush overrides the base-class hook and returns R.layout.activity_user_info. onStart calls showPermissionDialog, which reads the "login_user" UserInfoBean from PreferenceStore and fills the profile views. It returns before the verification rows unless both the id card and the name are present, and then it clears their compound drawables. Its own doc comment already has to say "despite its name". I rename the hook to getLayoutId and the method to showUserInfo, and I drop the apology from the comment. The behaviour stays the same, including the onStart refresh that picks up changes saved on other screens.

The layout hook is declared in RxBaseActivity, so the rename has to happen there and in every subclass at once. I give each other activity a name that fits its own showPermissionDialog: initView, showError, showBalance, showWallet or initWebCache. I also replace getString2 with getResourceString. Any remaining callers still need a search. The only check needed is that everything compiles and each screen still inflates its layout.